The app no longer builds against the reworked model classes. Code that assembles "add citation to project" requests reads the default project's id as a Kotlin property, `projectId`, and sets the journal pub type's database suffix through `setSuffix`. Neither form matches how `PWProject` and `PWPubType` now expose these values. The same mismatch exists wherever projects are read: project selection, source lists, analytics events, the project widget and note creation. Every call site should use the accessors the models now provide, so the app compiles again and sends the same project ids and pub-type suffixes as before.

In `AddCitationToProjectAssembler`, each builder method (website, book, chapter, musical recording, journal) takes `WriterApplication.getInstance().defaultProject`. It force-unwraps it with `!!` and reads `currentProject!!.projectId` to pass to `PWAddCitationToProject.Builder`. The journal path also makes a `PWPubType`, sets `pubType = PUB_JOURNAL` and calls `setSuffix(TYPE_SUFFIX_PUB_DATABASE)`. The accessors these calls depend on have changed. `PWProject` probably now declares its id as an explicit `getProjectId()` function rather than something Kotlin maps to a synthetic property. `PWPubType` now seems to expose `suffix` as a property, so `setSuffix` no longer resolves. I should check both model classes to confirm.

The fix is to follow the new shape at each call site. That means `getProjectId()` for the id and a direct `suffix = TYPE_SUFFIX_PUB_DATABASE` assignment on the pub type. I could add extension properties or compatibility shims on the models so the old syntax keeps working. That would leave two ways to reach the same value and hide which accessor is real, so I prefer to update the callers. The journal comment mentions `setSuffix` and needs rewording to match.

Behaviour must stay the same. The `!!` on `currentProject` stays, so a missing default project still throws before any request is assembled, as the comment says. WEBSITE, BOOK, CHAPTER, MUSICAL_RECORDING and JOURNAL remain the source constants passed to the builder. The journal pub type still ignores `citationDetails.type`. Only the way the id and suffix are read or written changes.

The same rename reaches well beyond this assembler. `ActivitySelectProject`, `DialogSelectSource`, `FragmentBase`, `ActivityTaskEditBase`, `ActivityProjectCreate`, `WidgetProjectsController` and `ServiceNoteAdd` all read `projectId`, `projectName` or `projectDueDate`. Some of them also use `selectedProject`, `serviceMode`, `isInputValidated`, `text` and `selectedDate` in property form. All of these move to the explicit getters and setters in the same sweep, and a full build will show any I miss. A test should check that each assembled request carries the default project's id, and that the journal request has pub type PUB_JOURNAL with suffix TYPE_SUFFIX_PUB_DATABASE.